In ListTable, the private helper addEntry takes its attribute map under the parameter name attributeMap2. The trailing "2" tells a reader nothing. Rename the parameter so its name says what it holds. This keeps the method readable, and it fits the naming cleanup going on in nearby classes.

addEntry interns the namespace and looks up the element index. It builds a StyleDefinition, then walks the XmlAttributeMap as an Iterable of XmlAttribute. For each attribute it adds a TextSpan holding the interned attribute namespace, the attribute index and the value. The parameter that drives that loop is called attributeMap2. The numeric suffix is unclear and does not describe the contents, which are just the attributes carried onto the list entry. I am renaming it to attributes, matching the surrounding cleanup that turns names like fieldResult2, listFormat2 and propertySet2 into descriptive ones.

This is a pure rename of a parameter on a private method. The name appears only in the signature and in the for-each cast, so callers pass arguments by position and need no change. Behaviour stays identical: the same Iterable cast, the same interning and the same TextSpan construction. No new test is needed. The existing tests that cover list table entries only need to keep passing, confirming that the attributes still round-trip through getList.